Across the activities, each WebView setup copies the view into a second local variable (browser, browserf, webview, webSettings and so on) only to call getSettings() on it. These extra aliases add noise and, as with webSettings, can have misleading names. The setup should read directly from the original WebView variables.

In FaqActivity's onCreate, webViewFaq and webViewf come from findViewById. Each is then assigned to another WebView local, browser and browserf, and only those aliases are used to get the WebSettings and enable JavaScript. The views are still loaded through the original names. The aliases point to the same object, so they do nothing. They make the code look as though two different WebViews are involved. I'll have settings and settingsf come straight from webViewFaq.getSettings() and webViewf.getSettings(). Keeping named WebSettings locals fits the existing style here.

The same pattern shows up in FeedbackActivity, MainActivity, MyprofileActivity, ContactActivity, BettermgtActivity, DiseaseitemActivity, SampletestActivity, MyprofileeditActivity and DiseaselistActivity. In some of those, a WebView is called webSettings, which is confusing. I'll clean them all the same way. Behaviour should not change at all: JavaScript stays enabled, and the same asset URLs load into the same views. No new test is needed beyond checking that the screens still render their header and footer pages.